observeGPSLocation asks for a single GPS fix. If the Single is disposed first, or the timeout fallback takes over, the location request stays registered. The listener and its emitter are kept alive and may fire late. The update is also tied to whatever thread subscribes. Disposal should cancel the request, and delivery should not depend on the subscribing thread having a looper.

Right now observeGPSLocation builds an anonymous EmptyLocationListener and passes it straight to requestSingleUpdate with a null looper. Nothing keeps a reference to that listener, so when the subscriber disposes there is no way to call removeUpdates. The LocationManager keeps holding the listener, which captures singleEmitter, until a fix arrives. That can happen long after anyone cares. It probably happens often when handleFetchGPSLocationTimeout wins the race. A null looper also means the callback goes to the calling thread's looper, and an Rx subscription thread usually has none.

I'll keep the listener in a local val and register singleEmitter.setCancellable to call removeUpdates(listener). That covers both dispose and normal completion, and calling removeUpdates after a single update has already fired should do no harm. I'll pass Looper.getMainLooper() explicitly so delivery no longer depends on the subscribing thread. A test should check that disposing before a fix calls removeUpdates with the same listener, and that a delivered location still emits the optional value.